The view-binding class for FindFr, along with its sibling binding classes, refers to ButterKnife helpers under unclear names such as `butterknife.a.b_2` and `butterknife.a.a_2`. The library's public internal API does not expose these names, so the bindings either fail to resolve or are unreadable. The bindings should use ButterKnife's real helper classes and methods while keeping the same fields, IDs and click behaviour.

FindFr_ViewBinding binds `findTablayout` and `findViewPager` through `b_2.a(source, id, description, Class)`. It looks up the camera button with the three-argument form of the same `b_2.a`. For the click handler it uses an anonymous `a_2` whose `doClick` calls `target.onViewClicked()`. It is unclear what `a_2` and `b_2` are. Judging by their signatures, they match ButterKnife's `DebouncingOnClickListener` and `Utils` in `butterknife.internal`. I will switch the imports to those classes. The typed lookups become `Utils.findRequiredViewAsType` and the untyped lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`.

The overloaded `b_2.a` is the one subtle part. I have to pick the correct method by argument count. In OtherUserInfoAc there is also `b_2.b(view, ...)`, which maps to `Utils.castView`. IDs, description strings, the `view2131296527` field and `doClick` stay the same. The other binding classes need the same mapping. A test should inflate the layout, confirm both fields are typed correctly, and confirm that clicking the camera button calls `onViewClicked`.